The generated ViewBinder classes for the store and order screens are written in two different styles. Most wrap every binding in an explicit cast to the widget class (TextView, LinearLayout, RoundImageView and so on) plus an inner (View) cast, and import each widget class just for that. Others already let the assignment decide the type. The coupon list row binder is one of the verbose ones. I want all of these binders to bind the same views to the same fields in one plain form, without redundant casts or imports, so they read alike and no longer import widget types only for casts.

Today StoreCouponListAdapter$ViewHolder$$ViewBinder.bind fills seven fields: ivStoreImg, tvStoreName, tvMoney, tvTitle, tvTime, llReceiveYes and llReceiveNo. For each one it calls finder.findRequiredView with the id and a "field '…'" description. It casts the result to View, passes it to finder.castView with the same id and description, and then casts castView's result to the field's concrete class. Those casts are the only reason the file imports View, TextView, LinearLayout and RoundImageView.

Both casts are redundant. RefundActivity's binder already assigns castView's result straight to fields like tvRefundCause and ivStoreLogo with no outer cast, and its own comment says the two styles assign the same views. So castView's return type is inferred from the field it is assigned to. The inner (View) cast only restates the type that findRequiredView passes to castView. Because there is no real reason for the two styles, the choice comes down to which one to keep everywhere.

I am keeping the inferred form. Adding explicit casts to the binders that lack them would mean more code and more imports. It would also mean that changing a field's declared type, say from RoundImageView to another image class, requires a matching edit in the binder. Without the casts the binder depends only on the ids and field names, and the holder's declarations decide the types. With the casts gone, all four imports become unused. Only ButterKnife and R remain.

The behaviour should stay the same. findRequiredView still throws when an id is missing from the row layout. A view of the wrong type should still fail at bind time, as the comment in bind says. With an inferred generic return, the check probably happens where the result is assigned to the field rather than inside castView, so the exception may surface in a slightly different place. I should check how castView is declared before I rely on its message for a wrong-type view.

The same cleanup applies to the other binders in this group: StoreListAdapter's holder (GifImageView, RelativeLayout, TextView), StoreHomeAdapter's holder (RoundedImageView, ImageView, TextView) and RefundActivity. RefundActivity keeps its View import because the click wiring uses a local View. It should also lose the comment about mixed casting, since that comment will no longer be true. A test should inflate the coupon row, bind a ViewHolder, and assert that all seven fields are non-null and of the expected classes. It should also check that binding against a layout missing one of the ids still throws. Compiling the project will show whether every field type accepts the inferred result.